Several callback and method parameters in ApiCenterFuse use meaningless names such as s, i, i1 and b. That makes the OAID callback, the push tag and alias callbacks, and the login-authorization hook hard to read and easy to misuse. Give these parameters descriptive names, with no change in behavior, so the code matches its intent and is easier to maintain.

Right now the IOaidListener callback takes a String s. The push callbacks onTagsCallback and onAliasCallback take strings/s, i and i1. onUserLoginAuthorization takes boolean b, logs it and forwards it to each IFunctionProcessListener. None of these names say what the value is. That matters most for the two int arguments of the push callbacks, where a reader can't tell which one is which. The shared sources in this pass are being cleaned the same way, for example the share methods in the game core, where s1 becomes url or content.

I'll rename them to oaid, tags/alias with operation and errorCode, and isAuthorized. Parameter names aren't part of a Java method's signature, so overrides and callers stay compatible and nothing else has to change. The order of the two ints is an assumption I should check against the push SDK's interface so the names aren't misleading. Since behavior is unchanged, there's little for a test to assert beyond the build still compiling. A check that onUserLoginAuthorization still passes its flag through to every listener would cover the one body that uses the renamed name.